The headline menu gate in RtkMpToolActivity uses a bare 5 to decide which entries need WiFi/MP to have finished. ArticleActivity and RegRWFragment have the same kind of bare index literals. Tie the gate to the named headline entries, so reordering or adding a menu entry can't quietly leave the gate pointing at the wrong screen.

Today onHeadlineSelected shows the wifi_enable_failed toast when ArticleActivity.mWifiEnabled is false and index < 5. The 5 is a bare number that only works if the headline list keeps its current order. Entries 0 to 4 are the screens ArticleActivity's switch opens: TX, RX, register R/W, EFUSE R/W and PSD. The first entry after them is the general settings. I'll compare against HeadlinesFragment.MP_SETTINGS, because that is where the gated range really ends. I'll also switch ArticleActivity's cases and its getInt fallback to the HeadlinesFragment MP_ constants, so the menu, the gate and the dispatch all share one definition. RegRWFragment's field_type == 0 checks become OFFSET_FIELD for the same reason.

This only works if the constants hold the same values as the old literals: MP_SETTINGS must equal 5, and MP_TX through MP_GET_PSD must be 0 through 4. I still need to check HeadlinesFragment to confirm that. The switch cases need compile-time constants, so the MP_ values must be static final ints. A test should pin down behaviour at the boundary: with WiFi off, the entry just before MP_SETTINGS shows the toast and MP_SETTINGS itself opens.